Copying a folder of assets with copyAssets can report success even when some files inside it failed to copy. The result of copying each child is ignored, so callers believe everything is in place when it may not be. Separately, several file helpers leave streams open when an exception interrupts them: the per-file asset copy, the text-reading helper, and unzip (both the archive stream and each output file). Directory copies should fail if any child fails, and every stream these helpers open should be closed on every path. This avoids silent partial copies and leaked file handles.

Right now copyAssets lists oldPath. If the listing has entries, it recurses into each child and discards the boolean each call returns. The existing comment even says that this call's result depends only on the listing succeeding. So a directory reports true as long as listing works. For a single file, it opens an input and an output stream, copies in 1024-byte chunks, then flushes and closes. If read or write throws, the outer catch handles it but neither stream gets closed. The text reader has the same gap: input is never closed when readLine throws. unzip closes fileOutputStream and inZip only on the normal path.

For the directory branch I want every child attempted even after one fails, not an early return on the first failure. A partial copy that gets as far as it can seems more useful than stopping at an arbitrary point, and the caller still gets false. So I'll track an allCopied flag, keep looping, and return false afterwards if any child failed. The comment needs to change to say this. Nested directories pass failures up naturally, because each level applies the same rule.

For the streams I'll use nested try/finally rather than try-with-resources. The code's existing style is explicit close calls, and I'd rather not assume the language level. The input is closed in the outer finally, the output in the inner one, and fos.flush stays inside the inner try. Any exception still reaches the existing catch, which returns false. In the text reader the finally checks input for null and swallows close errors, so the "return what was read so far" behaviour stays as it is. In unzip I'll wrap the whole entry loop so inZip always closes, and wrap each entry's write loop so the output file closes. Exceptions still propagate, since unzip declares IOException.

Tests should pin down several cases. Copying an asset tree where one nested file can't be written should return false, while the other siblings are still copied. A fully successful tree should still return true. Opening a missing asset should return false. For unzip, a corrupt archive should still throw, and the input stream should be closed afterwards. Callers of copyAssets that relied on the old always-true behaviour for directories probably need a look.